The error handler in BlogHelper's didBlogRequest_Error switches on bare numbers (5, 3, 4, 7) to tell which blog request failed. Only an inline comment explains what they mean. If the request type values ever change, the handler silently misroutes errors. The branches should be tied to the request types BlogRequest itself defines, so the mapping reads clearly and cannot drift.

Right now didBlogRequest_Error picks its branch from literal integers. 5 is the check-right request, which returns early after clearing isRequestingCreateBlog and setting rightStatus to NO_RIGHT, keeping any redirect data. 3 is add, which sets paymentComeFrom to 6 on the data. 4 is remove and 7 is like, and each tells mDelegate of the failure with pkey. Nothing but comments links these numbers to BlogRequest's types, so a renumbering there would break this handler without any compile error. I will switch on named type constants exposed by BlogRequest (check right, add, remove, like blog). I'll then drop the comment that decodes the numbers, and the per-case comments too, since the names say it.

Those constants probably have to be added to BlogRequest, or made public there, as compile-time static finals so they are valid case labels. Their values must stay 5, 3, 4 and 7, or every caller sending a type int breaks. Other places that build or compare request types with literals probably need the same swap. The literal 6 for paymentComeFrom stays as it is. A test should feed each constant into didBlogRequest_Error and check the right branch runs. The check-right case should leave rightStatus as NO_RIGHT, remove should call removedBlog(false, pkey), and like should call likedBlog(false, pkey).